Two withdrawal tests in BankCardTest each repeat the same dozen lines of setup. Each gives the manager one bank card, opens the card list from the user centre's wallet, waits for the card to appear, taps it and takes the withdrawal screen that follows. The copies have already drifted: only one of them fills in the cardholder's name and the bank branch. I want both tests to reach the withdrawal screen the same way, with the same fully described card. Each test's body should then show only what it checks, and the next withdrawal test should be easy to write.

Today both aWithdrawalAboveTheBalanceOrBelowTheMinimumIsRefusedAndAValidOneIsRecordedWithItsFee and anAmountTypedBeforeTheFeeRulesHaveArrivedIsPricedOnceTheyHave build a WalletApi.BankCard for manager.hyid. The card has the number 6217001234005678907 and the bank 中国建设银行, and each test adds it to wallet.cards. Each then opens bankCards(), waits until the RecyclerView holds one child, clicks it and calls next(DepositActivity.class). The first test also sets realname to 张三 and accountbank to the Hangzhou branch; the second does not. Nothing in the second test seems to need the difference. It comes from copying, and it will keep growing as more withdrawal tests appear.

I'll pull that path into one private method that returns the DepositActivity, and call it at the top of both tests. This is the same move I'm making in BookingTest, where the lot-to-booking-form steps become reserveSharedSpace(). That keeps the two test classes alike. I'd rather not fold the card setup into bankCards() itself. It is a static helper that only navigates from the user centre through MyBagActivity, and other tests may want the card list with no cards or with different ones. A separate method that seeds one card and then navigates keeps bankCards() general.

The helper seeds the fuller card, with realname and accountbank set. That way the first test's assertion on R.id.choise_card, "到账银行中国建设银行卡(8907)", still holds. The second test now also gets a card with a holder name and a branch. Its checks are about typing an amount before exchangeBean arrives and having it priced afterwards, so the extra fields probably change nothing there. It is still worth a look that no path in DepositActivity behaves differently when those fields are present. The local BankListActivity variable is no longer needed, because the list can be taken straight from bankCards().

No production code changes and no new test is needed. The point is that both existing tests keep passing with their assertions untouched: the card label, the "当前钱包余额100.00元" balance text, the fee-rule wait and the pricing of a typed amount all still have to hold. I'll place the helper beside bankCards() and give it its own short Javadoc saying it opens the withdrawal screen for the manager's one card from the card list. I'll leave bankCards()'s existing comment where it is, directly above the helper's Javadoc.